The test helpers for starting the app and picking a list row are split between two places, and they do not agree. One launch helper grants location at People's Square and hands back the activity controller. The other hands back only the MainActivity. Which one a test calls decides whether location is set and whether the test can drive the lifecycle. The row lookup also lives only with the browsing-screen helpers, although store, cart and goods tests all need it. There should be one way to launch the app and one way to find a row, shared by every test.

Today `Screen.launch()` calls `AppRun.locateAt(31.2336, 121.4751)` and then `Robolectric.buildActivity(MainActivity.class).setup()`, returning the controller. Separately, `AppRun.launch()` returns a bare `MainActivity`; OrderListTest, StartTest and CartTest use it that way. `Screen.row` waits until `find(list, text)` turns something up, then walks up parents until it reaches the direct child of the RecyclerView. `Screen.home()` is built on `Screen.launch()`. So two launch paths exist. Whether `AppRun.launch()` also sets the location still needs a look, and a test that depends on distances (the "0.00km" store ordering) could quietly change behaviour depending on which helper it picked.

I'll make `AppRun.launch()` the single launcher. It returns the `ActivityController<MainActivity>` and, like the current Screen version, locates the person at People's Square first. Returning the controller rather than the activity keeps the more capable form: callers that only want the activity add `.get()`, while tests like the buy-now one can keep the controller. Keeping the old activity-returning signature and adding a second method would just keep the split alive.

`row` moves to AppRun as well, since store, goods-list and goods-detail tests all use it. It relies on `find`, which currently sits in Screen, so AppRun needs access to an equivalent text search; I need to check how AppRun already collects texts and reuse that. The row helper's contract stays the same: assert with the text as message when nothing appears within the wait, and return the list's direct child. Then Screen drops `row`, `launch` and the now-unused Robolectric import. `home()` switches to `AppRun.launch()`, and the class comment is updated.

Every caller has to follow. That means `Screen.launch()`, `Screen.row(...)`, and the old `AppRun.launch()` that returns the activity in OrderListTest, StartTest and CartTest. The cart tests' `Carts.next` moves alongside into AppRun, so they use the shared helper too. No new test is needed. The existing suites should keep passing, and in particular the store-list test must still see the nearest store first, which confirms the merged launcher still sets location.